Saving a contract before the contract screen opens is written out twice: once in SignedActivity for a new lease and once in RenewContractActivity for a renewal. Both copies set loading on, sign and submit the contract, show the server message, attach the returned contract id and open SignedContractActivity, or show the network error. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. Both flows should share one implementation and keep behaving the same way for users: same loading indicator, same toast and error handling, same screen opened on the saved contract.

Right now SignedActivity, when it builds the intent for SignedContractActivity, turns on getUiConfig()'s loading flag. It reads the token from UserDao, serializes the contract with JsonUtil, builds an ArrayMap of "contract" and "token", and signs it with SignUtil using the current time in seconds. Then it calls submitContract with a Retrofit Callback. On success it clears loading and bails if ApiClient.handleResponse reports a problem or res.data is null. Otherwise it toasts res.message, puts EXTRA_CONTRACT_ID on the intent and starts it. On failure it clears loading and shows the Retrofit error. RenewContractActivity holds an almost identical block. The only differences are that it passes its own activity reference and starts the intent through RenewContractActivity.this.

I'm going to pull this into one static, package-visible method on SignedActivity. It takes an Activity, a BaseDataHandler.UIConfig, the ContractBean and the prepared Intent. The anonymous callbacks currently reach the enclosing activity for getUiConfig() and startActivity. A static helper can't do that, so the loading config and the activity have to be passed in explicitly, and the parameters need to be final for the callback to capture them. I'm putting it on SignedActivity rather than in a new utility class because both activities sit in the same package and SignedActivity is the natural owner of the signing flow. Both callers still build their own intent and extras (sign type, constants), so the helper only fills in EXTRA_CONTRACT_ID.

SignedActivity needs an android.app.Activity import. In RenewContractActivity, JsonUtil and the retrofit Callback, RetrofitError and Response imports become unused and can go. Other imports in RenewContractActivity, such as SignUtil and UserDao, stay; whether anything else there still uses them is worth a look. The early return when res.data is null must keep clearing loading first, and it does because setShowLoading(false) runs before the check. As before, nothing guards against the activity finishing before the callback arrives, and the intent is mutated inside the callback.

A test should check, for both the new-lease and renewal paths, three cases. On success the started intent carries the returned id along with the caller's extras and loading ends. A null res.data or a handled error starts nothing and still clears loading. A network failure clears loading and reports the error.